ShellTextView no longer builds against the newer Android SDK. Its `onDraw` override declares a nullable `Canvas`, which no longer matches the framework signature. The draw calls also pass a nullable paint where a non-null one is now required. It also borrows the null-or-blank text check from code about switching setup fragments. The view should compile again, and that check should live with the theme attribute helpers it serves.

`ShellTextView` overrides `onDraw(canvas: Canvas?)`. Against the current SDK annotations the parameter is non-null, so the nullable declaration no longer overrides anything and compilation fails. I'll make it `Canvas`. The `canvas?.` calls inside then become redundant, but they still compile, so I'll leave them for now. The `drawRect` and `drawCircle` calls take `BackgroundDrawableBuilder.paint`, which is nullable, and they now need a non-null `Paint`. I'll assert it with `!!`. That throws if `paint` is null when shape type 0 or 3 is drawn. Whether the surrounding try in `onDraw` swallows that is something I still need to check. A test should draw both shape types with a paint set and confirm nothing throws.

The view imports `isNullOrBlankText` from a file whose job is `ActivityHolder.switchFragment`. That ties the theme widget to the setup flow. I'll move the function unchanged into `app.theme.attrs`, keeping the same `internal` visibility and the same null, blank and literal "null" checks, and point this import at it. Every other caller of the old location needs its import updated. They must also stay in the same module, since the function is `internal`.